Screens inside the content and network sections are picked by bare integers such as 3 or 4 at every call site. Because of this, a reader can't tell which screen a call opens, and a wrong number slips by unnoticed. Every such call should name its destination screen so the navigation reads clearly and is harder to get wrong.

In this edit-account fragment, onAccountSaved hides the loader and then calls showFragment(3). From the rest of the code I can tell that 3 is the account screen: MainMenuActivity's account link and NetworkProfileActivity's edit button both pass 3 to ContentActivity.getStartIntent. That meaning isn't written anywhere at the call site. The same pattern repeats across the app: 0 for exhibits, 4 for edit account, and NetworkActivity uses its own numbering, where 4 and 1 mean different screens. So the integers are ambiguous as well as opaque.

I'm adding named constants on ContentActivity and NetworkActivity and replacing each literal with its name. Every name has to resolve to the same value the old literal had, so behaviour doesn't change. A Kotlin enum would be stricter, but it would force a change to the showFragment and getStartIntent signatures, including Java callers. Here I only need the ContentActivity import. The getStartIntentWithTarget(…, 7, "PARTNERS") call still passes a raw 7 and probably deserves a look too. A test should confirm that saving the account still returns to the account screen.